The card component view bindings do not compile because they look up child view ids through `R.ViewIds`, which does not resolve to the project's generated id constants. The bindings for the rate, menu, list, information, support and catalog cards need to reference the real resource ids so the module builds and each card can bind its child views.

In CardRateComponentBinding the bind method walks through the required children in a fixed order: headerInnerRL, iconRatePrimary, iconRateSecondary, rateDetailTxt, rateHeaderTxt. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error afterwards names the first absent child. The logic is fine. The problem is the source of the ids. Every lookup reads from `R.ViewIds`, which is not where Android places view id constants. Those live in the `R.id` nested class, so these references probably fail to compile or point at the wrong thing.

The fix is to read each constant from `R.id` and leave the lookup order, the declared view types and the break-on-null flow exactly as they are. Renaming every reference is simpler than adding an alias class named ViewIds. The same pattern appears in the menu, list, information, support, vertical and horizontal catalog bindings, so I am updating them together. Other places that still use `R.ViewIds` need a search. A test that inflates each card layout should check that binding succeeds. With one child removed, it should report that child's resource name.